The guide dialog for enabling a feature only shows its message when the caller passes a plain string, which it then treats as HTML. Callers that build a styled message, such as a spannable with its own formatting, lose that styling or cannot pass it at all. The dialog should show such a message with its styling intact. Existing HTML string messages must keep working as they do now.

Right now onCreate reads INTENT_KEY_MESSAGE with getStringExtra. A caller that puts a spanned CharSequence into the intent gets nothing back, and the message is always run through Html.fromHtml. A missing or empty message leaves the layout's default text, and I want that to stay. The fix is to read the extra with getCharSequenceExtra. That returns both Strings and styled sequences, so current callers that pass HTML strings probably still work unchanged.

Then I branch on the runtime type. A String still goes through Html.fromHtml, keeping today's behaviour. Any other CharSequence goes straight to descTextView.setText so its spans survive. Running a spanned value through toString and then fromHtml would throw away the styling, so I avoid that. TextUtils.isEmpty already takes a CharSequence, so the empty check carries over as is. I update the comment to match. Tests should check that an HTML string still renders as formatted text, that a spanned message keeps its spans, and that null or empty leaves the layout text.